On the bank detail screen, deleting a credit or debit removes the row, but the totals stay as they were until something else reloads the screen. When the screen reloads, the old rows stay drawn while the request is pending, and stay drawn if it fails. Opening the add credit/debit dialog a second time also keeps the source type and category from the previous dialog, so it can be submitted without choosing them again. After a delete the list and totals should be current. A reload should show an empty list. Each add dialog should require fresh choices.

Today getBankDetail clears viewbankItemArrayList before the request but never tells viewBankAdapter. The RecyclerView keeps drawing the old rows while its backing list is empty. That lasts while the call is pending, and it lasts after any failure path that doesn't notify. A scroll or tap in that window probably reaches into an empty list. The fix is to call notifyDataSetChanged right after the clear. The screen then shows empty during the request and on failure, which is what the doc comment should say.

The add dialog checks source_type with TextUtils.isEmpty and cat_id with equals(""). Both are activity fields that only the radio group and spinner listeners set. A second dialog therefore inherits the last values and passes validation with nothing picked. I could make them dialog-local, but the listeners and the submit handler already share the fields. Resetting both to "" when the dialog is built is the smallest change, and it makes the existing toasts fire again. The radio group and spinner probably start unselected in a fresh layout, so the fields then match what the user sees.

On a successful debit or credit delete, the handler only calls remmoveCat(position). The totals come from the server response in getBankDetail, so I don't want to recompute them locally from the rows. Instead I'll call getBankDetail(bank_id, "", ""), the same unfiltered reload used after an add. The remmoveCat call is then quickly superseded by the clear, which is harmless, and I'll keep it so the row disappears at once. One consequence is that a date filter the user had applied is dropped after a delete, just as it is after an add. The single progress field gets a new dialog from the reload. The delete confirmation dialog is still dismissed separately.

Some of the same problems exist on the partner, vendor, rojmel and personal rojmel screens, and those are being fixed alongside. A test should open the add dialog, pick a source and category, close it, reopen it, and submit straight away. It should then see the select-source toast. A second test should delete a row and check that the totals are refreshed from a new fetch. A third should make the detail request fail and confirm the list shows no rows.